The game tests are flaky. Tests change the game's actor list from the test thread: they insert shots and enemies, remove enemies, and deal damage to the boss or a guard. The game loop sorts that same list every frame, and when a change races that sort, the loop's thread dies and the test hangs or fails. These changes should only happen while the loop is not touching the actors, so the tests run reliably.

Right now the tests call GameCanvas.insertSkill or actors.removeElement directly, and call applyDamage through Driver.call, all from the test thread while the loop keeps running. The loop sorts the actors each frame, so an insertion, a removal or a damage-driven change made mid-sort can throw on the loop's thread and kill it. The game already has a held state for when it is hidden, keyHeld, which is probably the cleanest point to pause on. I'll add a helper that sets keyHeld, waits a couple of frames so any sort already in progress finishes, runs the change, and clears keyHeld in a finally block so a failure can't leave the game frozen. I would rather do that than add locking inside the game code.

Every place that changes the actors goes through the helper: hitPlayer, the PlayTest insertions and removal, and the two applyDamage calls here. The find helper in this file also walks the vector by index while the loop may be reordering it. Taking a toArray snapshot lets it read a stable copy; Vector.toArray probably takes the vector's own lock, so it shouldn't see a half-finished change. What the tests should pin down is unchanged: the boss still dies into the ending, and the guard still opens the gate.